The wallet tests have no coverage of paying from the balance. Nothing checks that a balance payment shows up as an outgoing entry in the balance detail and as a purchase in the income and expense records. Nothing checks that a team member's purchase today counts toward the upline member's today's income. These tests should exist, and they should drive a real balance payment through the cashier the same way a user would.

PayActivityTest already has the two steps these wallet tests need. openCashier buys one of goods 101, submits the order from the fill-order screen and opens the cashier. enterPassword builds the pay-password activity from the dialog's intent, types the six digits and hands the result back. Both are private, so WalletTest cannot reach them. Copying them into WalletTest would duplicate the flow and let the two copies drift apart. I am dropping the private modifier so they are package-visible. The test classes probably share a package, as FillOrdersActivityTest.openFillOrders is already called across classes. I am not making them public, and their bodies stay the same.

The new wallet tests will add an address, save a pay password, open the cashier, tap balance pay and enter the password. One test then checks the balance detail row and the payment record. The other test needs to sign in as a non-demo seed member, so AppTestSupport needs a signIn that takes a mobile number.